The login flow tests repeat the same ceremony every time one screen leads to another. They take the next started activity from the shadow and check that its class name is the expected one. Then they build that activity from the intent, set it up and sometimes idle the looper by hand. The ceremony appears in the splash-to-login path and the forgot-password path, and in other test classes too. It is noisy and easy to get slightly wrong. I want these tests to say "the next screen is X" in one step, with the same checks as today, so the flows read like the user's path through the app.

Today `startApp` launches `SplashActivity` like the launcher does, idles the main looper for six seconds and asserts that the splash is finishing. It then returns the next started intent. `startAtLogin` checks that this intent names `UserLoginActivity` and builds the activity from it. The forgot-password test does the same dance for `VerifyCodeActivity` and then idles the looper itself. The device-guide tests repeat the identical pattern, so it should live in the shared `Screens` helper as one call, something like `startNext(Class)`. That call takes the next started activity, asserts its component matches, builds and sets it up, and probably idles so pending work has run.

Once that helper exists, `startApp` no longer needs to hand back the intent, and it can become void. Most callers only want the activity that follows. `startReachesMainScreenWhenSignedIn` is the one caller that inspects the raw intent, because it passes it to `assertOpensMainScreen` rather than starting it. That test can read `shadowOf(mApp).getNextStartedActivity()` itself right after `startApp()`. I keep that inspection explicit rather than forcing the helper to start the main screen too.

One point I need to check: `startNext` has to find the intent in the same place the old code looked. The splash path read it from the application's shadow, and the forgot-password path read it from the login activity's shadow. With Robolectric, started activities are probably recorded on the application either way, but I should confirm that before swapping. The forgot-password path also idled the looper explicitly after setup. If `startNext` does not idle, the verify code may not be ready when the test fills in the fields, so the helper should idle.

The tests must still fail clearly when the wrong screen opens. The class-name assertion therefore stays inside the helper, not dropped.